The moments test checks only that a picked picture's uploaded URL begins with the configured upload address. It never checks that a published moment's picture actually appears to a person. The test should instead prove that, once the moment is back on the square feed, its row visibly draws the uploaded picture. That is the outcome a user cares about.

Today the test picks a picture, waits until the push page holds one media item with a non-null photo URL, and then asserts that the URL starts with the "face.upload.url" system property. That ties the test to how the upload address is formed, not to what the user sees. It also says nothing about whether the feed row can load the stored value. Related tests are being moved toward checking drawn images through a shared helper in MineProfileJobTest, and I want this one to follow the same pattern.

So I drop the prefix assertion and keep the wait for a non-null photo URL. After the existing wait, which confirms the square tab's feed has "周末去爬山" as its first item, I take the feed's RecyclerView. I then wait until it has a child and until the first child's img_iv1 counts as drawn according to MineProfileJobTest.drawn. Image loading is asynchronous, so this needs to be an await, not an assert. Before touching the first child, the wait also checks that the row is laid out, meaning the child count is above zero.